Logging calls across the codebase use cryptic one-letter level methods on Logger (d, i, w, e). Log sites are hard to read and search by level, and the style is inconsistent with the rest of the project's naming. We want every call site, including the DAO base class, sync managers and utilities, to use clear, spelled-out level names. Logging behaviour must not change.

In BaseDao, debug-gated messages go through Logger.d for the insertOrUpdate transaction and update results, and through Logger.i for the execUpdateSQL success message and the createTableIfNotExist SQL string. Each call sits inside an `if (DEBUG)` block with the "DBControl" tag. The task is purely a rename of the level methods. d becomes debug and i becomes info, and elsewhere w becomes warn and e becomes error. The tag, message text and DEBUG guard at every site stay exactly as they are. I'm not introducing a wrapper or leaving aliases in place. A one-for-one replacement keeps each call's level identical and avoids two parallel APIs.

The Logger class itself probably needs the full-name methods, and whether the short ones are removed or kept as deprecated delegates still needs a look. If they are removed, every remaining caller across the project has to be converted too, or the build breaks. That includes DiscountUpdateManager, BookMarkSyncManager, UrlUtils, SignKeys and LeftBoundaryTask. Compiling the whole project is the main check here. A useful test asserts that debug, info, warn and error map to the same underlying levels as before, so that no call site silently drops or raises its severity.